When the playback or callback thread source given to MediaCodecFactory is a plain thread name instead of a factory, creating the codec adapter fails with a cast error. Both forms should be accepted, so that callers can configure the factory with a thread name and get a working adapter.

Right now, when building the adapter, the code casts `this.playbackThread` and `this.callbackThread` straight to `HandlerThreadFactory` and calls `get()`, then casts the result to `HandlerThread`. These fields are probably typed loosely, and some construction path stores a `String` name in them. In that case the cast throws `ClassCastException` before the `ThreadedBufferQueue` or `AsyncCodecAdapter` is ever built. I'll put the resolution in one private static helper that both call sites use. Given a `String`, it creates a `new HandlerThread` with that name. Anything else keeps the current cast-and-`get()` behaviour. Changing the field types would be cleaner, but it would ripple into every constructor and caller, so I'd rather not do that here.

The `FontRequestHolder` branch never touches `playbackThread`, so it is unaffected. A null source still fails, with a `NullPointerException` on `get()` rather than on the cast, and another unexpected type still fails on the cast, as it does today. A freshly created `HandlerThread` is not started by the helper. I need to check that `ThreadedBufferQueue` and `AsyncCodecAdapter` start the thread they receive, which is likely, because factory-supplied threads probably arrive unstarted too.

A test should create adapters with string sources and with factory sources. With string sources it should check that no exception is thrown and that the thread carries the given name.